The app's evaluation screen still sends its requests for submitting and loading course appraisals over plain HTTP, as do many other screens. Every backend call in the app should use HTTPS so that requests keep reaching the service consistently over one scheme.

In this fragment, two calls go through getNetData. One posts a new appraisal to insertAppraise, after the delayed dismiss, and the other pages through existing appraisals via queryAppraise using courseId, curPage and pageCount. Both hard-code a full URL that begins with "http://". The same pattern of literal URLs repeats across activities that use getNetData or OkHttpUtils.post, so the scheme has to be changed everywhere it appears.

A shared base-URL constant would be the cleaner route. However, each class builds its own full URL, and the classes use several different hosts, so that would be a broad refactor. For now I only swap the scheme and keep paths, params and the success handling on code "0" untouched. I still need to search the project for any remaining "http://" literals, including web pages opened in PublicWebViewActivity. I also need to confirm each host answers the same paths over HTTPS with a certificate that OkHttp accepts by default. A test should check that both appraisal requests target the https URLs with unchanged parameters.